Tapping the dismiss control on the up-next panel in the player hides the wrong view. The handler targets the sleep timer layout, so the next-episode panel stays on screen even though the pending timer is cancelled. The tap should hide the next-up panel that the countdown fills.

Right now HideTimerClickListener sets binding.sleepTimerLayout to GONE. It then cancels activity.sleepTimer if one exists and clears it, so a repeated tap does nothing beyond hiding. The timer that runs here drives the up-next countdown, probably NextEpisodeTimer. That countdown writes its text, rating and images into the next-episode views. So hiding the sleep timer layout leaves the visible next-up panel in place while the timer stops underneath it. CountdownDismissListener and HideOverlayClickListener point at nextEpisodeLayout for this same panel, and I want this listener to agree with them.

The fix is to make nextEpisodeLayout the view that goes GONE and to update the class comment to match. The null check, the cancel and the reset of the timer stay as they are.

Whether the binding still exposes sleepTimerLayout, and whether anything else relies on it, still needs a look. A test should check that a click leaves nextEpisodeLayout GONE, cancels a running timer once, and that a second click causes no error.